The spectrum option screen binding with two switches and an included slider does not build against the real libraries. Its field types, its lifecycle-owner parameter, its include registration and the hookup of the included binding all use odd short names whose meaning is unclear. The view model now exposes its switch and bar states as plain Kotlin state flows, and the sibling bindings are moving to standard names. This binding must compile against those same types and keep its behaviour: switch changes reach the view model, state changes refresh the views, and the slider follows the same lifecycle.

This binding registers one included layout, "slider", in slot 5 inside slot 2 through a call named `a` on the include table. It hooks the included `sliderLayout` to itself by writing `this` into a field named `k`. Its two switch listeners read `isChecked` and push it into `vm.firstSwitchState` or `vm.secondSwitchState`, which are typed as `kh.o0_2`. The rebind path reads `barTypeState`, `firstSwitchState`, `secondSwitchState` and `barDirectionState` as that same type. The field-change dispatcher casts the observed object to `kh.b0_2`. The lifecycle override `v` takes a `t_2`. None of these names mean anything to a reader, and they do not line up with what the view model now offers.

The cause is a type mismatch. `ZenviNiaVm` now declares `barTypeState`, `barDirectionState` and `firstSwitchState` as `@JvmField` aliases of its existing flows, such as `spectrumType`, `spectrumShape` and `isCurvedLine`. These are Kotlin `MutableStateFlow` values, and Java sees them as `kotlinx.coroutines.flow.MutableStateFlow`. A binding that expects some other type for those fields cannot compile. The same goes for the lifecycle owner: `super.v` and the included binding's `v` have to take `androidx.lifecycle.LifecycleOwner`. The other bindings in this group are already making the same move. They switch to `setIncludes`, `setContainedBinding` and `LifecycleOwner`, so this file should match them rather than keep a private vocabulary.

I use the standard names directly. Local variables become `MutableStateFlow` where the code writes with `setValue`. The dispatcher casts to `StateFlow`, which is all it needs to observe, and `MutableStateFlow` is a subtype, so the casts still hold for every field it tracks. I could wrap the flows in an adapter that keeps the old types, but that would hide the real API and still leave `k` and `a` unexplained. Calling `setContainedBinding(spectrumControlsBinding)` states the intent that the comment already gives, which is to have it share this binding's parent, and avoids poking a field from outside. The override keeps the name `v`, with only the parameter type changing. I still need to check that the base class declares `v(LifecycleOwner)`, so that the `@Override` stays valid.

Some edge cases stay as they are. The null checks on `vm` and on each observable remain, so a switch toggled before a view model is bound does nothing. The raw `MutableStateFlow` means `setValue(isChecked)` boxes the boolean into an `Object`. That matches what Kotlin stores in a `MutableStateFlow<Boolean>`. The dirty-flag masks such as `0x62L`, `0x64L` and `0x69L` are untouched, so which state triggers which recomputation does not move. The include still names slot 2, binding index 5 and `R.layout.slider`.

Other code has to agree with this. The view model must also expose `secondSwitchState` as a flow, since the binding reads it. I have not confirmed that alias yet and need to look before relying on it. The include table type needs a `setIncludes` with the same argument shape the old `a` call used. The base binding needs `setContainedBinding`, and the sibling bindings assume that too.

A test should pin down four things. Toggling `firstSwitch` or `secondSwitch` changes the matching flow's value on a bound `ZenviNiaVm`. Emitting a new value into `firstSwitchState` or `barDirectionState` marks the binding dirty and updates the switch state or the slider visibility after the pending bindings run. Setting a lifecycle owner on this binding passes the same owner to `sliderLayout`. The included slider binding reports this binding as its parent.